The crossfade player casts its `player` field to `Player` on nearly every call: when loading a media item, pausing, stopping, releasing, starting playback and setting volume during the fade ramps. The fade-in volume also carries an extra float cast around a value that is already a float. These casts add noise, hide what the code does, and trigger redundant-cast warnings. I want this class cleaned up so the calls read directly, with no change at all to playback, pause, stop, release or fade behaviour.

Right now every interaction with the underlying player goes through `((Player) player)`. That covers `setMediaItem`, `setPlayWhenReady`, `prepare`, `clearMediaItems`, `stop`, `removeListener`, `release`, `getDuration` and `setVolume`. The field is created by `PlayerFactory.create(context, this)`, and because the class calls these methods everywhere, the field is probably already typed as `Player` or a subtype of it. If so, the casts are pure redundancy. I still need to check the field declaration and the return type of the factory before relying on that. If the field were declared more loosely, removing the casts would not compile, and the right fix would be to tighten the declaration instead.

The change itself is mechanical. I call the methods on `player` directly in `start`, the pause path, `stop`, `release`, `startPlayback`, and both ramp tick handlers. In the fade-in tick, `Math.min(v, 1.0f)` with a float `v` already returns a float, so the outer `(float)` goes as well. The fade-out side already passes `Math.max(v, 0.0f)` without a cast, so both ramps end up reading the same way. I don't touch any guards. The null checks in stop and release, the `isPlayerActive()` early returns in the ticks, and the nulling of `player` after release all keep their current ordering.

Since behaviour should not change at all, I'm not adding new tests. The useful check is that the existing ones still pass. Those are probably the ones covering the fade-in volume reaching 1.0 and being clamped there, the fade-out clamping at 0, ticks after stop or release leaving volume alone, and pause setting play-when-ready to false only while the player is active. A successful compile with the warnings gone confirms the cast removal.